On the pocket money screen, the list of children does not show the children that were just loaded. It keeps showing whatever list the screen held before. Also, after a parent saves a new pocket money rate, reopening the screen shows the old rate. Both the children and the rate should show what the server currently holds.

In both places where the kid list comes back, the screen converts it to JSON and caches it through DKUserManager.updateChildList. It then calls totalAdapter.setNewData(kidDetailList) rather than passing the fetched it.list. kidDetailList is probably a field that is stale or empty at that point, so the adapter never sees the fresh children. The fix is to hand it.list to the adapter in both callbacks. I'm keeping the same kind of data the cache receives; I'll still check that it.list's element type matches what the adapter expects.

When the rate-change call succeeds in onNext, the screen closes but never records the new value. The screen probably reads pinMoneyRate from the cached user info when it opens, so it shows the old number. The pocket money switch already writes back to DKUserManager. I'll follow that: read getUserInfo, set pinMoneyRate to input, and call updateUserInfo before super.onBackPressed. That avoids another fetch. Tests should bind children and check that the list rows appear. They should also change the rate, reopen the screen, and check that the new value shows along with the "更改成功" toast.